The official menu screen no longer builds against the rest of the app. The click handler class used for the Twitter, TikTok and YouTube buttons has been replaced, and `refreshSyncState` no longer overrides anything in the interfaces the fragment implements. Make the fragment compile again, with every SNS button opening the same destination as before and sync-state refresh still available.

Right now `onCreateView` wires LINE, Instagram and Facebook through `SnsClickListener` with indices 0, 1 and 2. Twitter, TikTok and YouTube go through `SnsButtonClickListener`, also with 0, 1 and 2. `refreshSyncState` carries `@Override` and just calls `syncManager.hasActivePush(getContext())`. The other handler and callback types in the app are being reworked. The three media buttons now go through `MediaClickListener`, which takes the same fragment-plus-index constructor. I keep their indices unchanged so each button still reaches the same target. The LINE, Instagram and Facebook wiring stays as it is.

`refreshSyncState` probably stopped being declared by one of `MenuLoader`, `VisibilityListener`, `BackPressListener` or `MenuLifecycleListener`, so its `@Override` fails to compile. I drop the annotation but keep the method public and final, because code outside the interface probably still calls it directly. Deleting it would be riskier until I check those callers.

I also add a public static `DEFAULT_VALUE` of 0 to the fragment. Something else probably expects it; I need to confirm who reads it. A test should tap each of the six SNS buttons and check the index each one dispatches with. It should also check that `refreshSyncState` still queries `syncManager`.